The address model only describes street addresses, so a P.O. box address or a free-form (CRIS) address from the new address forms cannot be held or passed to the hosting screen. The model needs to carry the P.O. box line, the box number and two free-form address lines.

Today Address has street-oriented fields and flags such as newConstruction, with plain getters and setters. The new AddressChangeListener hands an Address to the hosting screen together with an AddressType of STREET_ADDRESS, POBOX or CRIS_ADDRESS. The POBOX and CRIS_ADDRESS cases have nowhere to put their data. I am adding poBox and boxNumber for the P.O. box form, and addressLine1 and addressLine2 for the free-form one. Each follows the class's existing getter/setter style.

I could split these into subclasses per type. But the listener already passes one Address plus a type tag, so flat optional fields keep every form and the screen on a single object. I initialise each new field to "" rather than null, so code that reads a street address never sees null for these. What probably still needs a look is serialization or mapping code, which has to carry the four new fields. A test should check that the defaults are empty and that the setters round-trip.